Interstitial ads served through our custom AdMob mediation adapter load and display, but none of their lifecycle events get back to the mediation layer. Opens, closes, failures to show, clicks and impressions are silently lost. The result is that publishers' listeners never fire and reporting undercounts clicks and impressions. Once an interstitial has loaded, those events should be relayed to the mediation layer so it behaves like any other interstitial.

Right now the load callback in AdmobAdapterCustom wraps the loaded InterstitialAd in an AdmobMediationInterstitialAdCustom and hands it to callback.onSuccess, and that's it. onSuccess returns a MediationInterstitialAdCallback, which is the channel for reporting events back, and we throw it away. Nothing is attached to the InterstitialAd itself, so when it shows, gets dismissed, fails to show, is clicked or records an impression, nobody hears about it. The cause is simply that there's no bridge between the two.

My plan is to keep the returned callback and set a FullScreenContentCallback on the InterstitialAd right after onSuccess. It maps showed to onAdOpened, dismissed to onAdClosed, failed-to-show to onAdFailedToShow with the AdError, clicked to reportAdClicked, and impression to reportAdImpression. I considered wiring this inside the wrapper's showAd, but the wrapper doesn't hold the mediation callback. Attaching it at load time, where both objects are in scope, is simpler and makes sure it's set before any show. I still want to check whether onSuccess can return null in this SDK version, and whether the wrapper sets its own content callback somewhere that would overwrite this one. This also needs the AdError and FullScreenContentCallback imports. A test should load a mocked ad, fire each full-screen event, and verify the matching method is called on the returned mediation callback, including that the AdError is passed through unchanged.